The click listeners for the call lists use local names that make the code hard to read. The adapter is held in a variable called `this_`. The second pass of each handler, which touches the favourites table, repeats the first pass's names with a "2" suffix: `date2`, `time2`, `dbHelper2`, `db2`. Elsewhere the names are things like `fav_status` and `activity2`. A reader cannot tell at a glance which block works on which table. I want descriptive, consistent local names across these listeners, starting with the outgoing-call delete handler, and no change in behaviour.

The outgoing delete handler's `onClick` copies `adapter` into a local named `this_`. It reads `items`, `context` and `lastPath` through that local and later calls `notifyItemRangeRemoved` on it. It deletes matching rows from `outgoingCalls`, then repeats the same sequence for `favouritesCalls` using `date2`, `time2`, `dbHelper2` and `db2`. After that it builds the recording path, where the time separator depends on whether `Build.VERSION.SDK_INT >= 29`, and deletes that file. Nothing is wrong at runtime. The problem is only legibility: `this_` looks like a language artefact rather than a name, and the "2" suffixes say nothing about the favourites table.

I'm renaming `this_` to `self`. `RenameCallRecordListener` already uses a `self` local for its adapter, so that keeps one convention across the listeners. The second block gets a `fav` prefix: `favDate`, `favTime`, `favDbHelper`, `favDb`. The code would also allow folding the two deletes onto one helper and reusing `date` and `time`, since both blocks read the same entry at the same position. That would change how many helpers are opened and closed, though, and I'd rather keep this strictly a rename. Any consolidation can be its own change. The same pattern appears in the incoming delete listener, the rename listener (`myDb`, `fav_status`, `values2`, `activity2`) and the two ad-gated click listeners. Those get the same treatment so the convention holds, and other files probably carry the same names and need a look too.

Renaming is mostly mechanical, but I have to watch for collisions. `self` must not shadow a field, and the method already has `context`, `records` and `position` locals that stay as they are. The comment about deleting only after every read by position must stay accurate, so I won't move any statement. The `lastPath` field, the literal path strings, the table names and the where-clauses all stay exactly as they are. Only local identifiers change.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test on this handler should check three things after a click: matching rows are gone from both `outgoingCalls` and `favouritesCalls`, the adapter's `lastPath` matches the expected API-dependent file name, and `notifyItemRangeRemoved` is called with the same position and a count of 1. A compile of the whole project also confirms that no stray reference to the old names remains.